The home header tests set up the signed-in state their own way, passing a made-up number to mean certified, uncertified or no user, instead of logging in as real seeded accounts on the stub server as the message tests already do. Small helpers, such as reading a label's text and finding the screen that was started next, are also written again in each test class. I want the header tests to go through the same login path as the other screen tests, with the no-user case meaning simply not logging in, so they check real behaviour and share helpers.

Right now each header test starts by calling user(1), user(0) or user(-1), which picks a canned user state in the home test base. It then opens home and checks visibility. For a certified user, user_data shows, renzheng is hidden and fen_f shows "信用优秀" and "735", and tapping it opens IconActivity with that title. For an uncertified user, the user block shows but there is no score. With no user, the login link shows "请登录" and leads to LoginActivity. The class keeps its own private text(int) that casts a view from home to TextView, and it reads the started screen through nextStarted().

The message tests already log in with login("1"), which stores a token issued by the stub server and then fetches the user data the server returns. I want the header tests on that same path so the header is built from what the server says about a seeded account. Certified becomes login("1"), uncertified becomes login("2"), and no user means not calling login at all. I still need to confirm that account "2" is seeded as uncertified and "1" as certified with the 735 score. I also need to check that nothing from an earlier test's saved login carries over, or the no-user test stops meaning anything.

The text lookup should take the view to search, text(view, id), so the routing test can use it on a channel row and this class can use it on home. The started screen should be read from the activity that hosts home, main, instead of through a separate nextStarted(). I need to check that main is the hosting activity the home base keeps. The routing test needs the same login and text changes, and its no-user test just drops user(-1).

Every test asserts the pair of user_data and renzheng visibilities, so a small private helper that checks both keeps the three cases easy to compare. The tests should still check the score text and value, IconActivity with its title extra, fen_f hidden for the uncertified user, and the redirect to LoginActivity when no one is logged in.